The say-hi dialog still uses the old callback contract: it imports the callback base from a package other screens no longer use and receives success responses through a wrapper type with an unclear name. It should use the shared callback that the rest of the app is moving to, with standard Retrofit responses and the shared error hook. The dialog's behaviour must not change.

Right now SayHiDialogFragment disables submitButton and calls HomeRepository.submitAction with a ProfileTags built from userIds. It passes an anonymous Callback taken from app.shared.common.callback. onSuccess takes a t_2, whose name tells you nothing, and shows a success toast. onFailure re-enables the button. The other screens that talk to the API are moving to one callback base in app.core.common.callback, which hands back retrofit2.Response and reports failures through onError(int, String). Once that base is the only one, this dialog would probably either fail to compile or override a method that never gets called. I want the dialog to follow the same contract as the others rather than keep a local adapter or a second base class around. Two callback flavours would mean two failure paths to keep in sync.

So the change is mechanical: switch the import, type the success parameter as Response, and rename the failure override to onError while keeping both super calls. The risk worth guarding against is a failure override that silently stops firing, because then the submit button stays disabled forever. A test should drive a failed submit and check that submitButton is enabled again. It should also drive a successful submit and check that the success toast appears. Other callers of the old base still need a look.